The message fragments that list sent messages and system messages call Toast.makeText with a bare integer 1 as the duration. They also use vague local names such as "ll", and names that shadow fields such as "list" and "id". This is harder to read and trips lint warnings about magic duration values. The wanted outcome is that both fragments name the toast duration explicitly and use descriptive, non-shadowing variable names, with no change in behaviour.

In MyPutMsgFrament, the item click handler casts the clicked row to MsgList under the name "ll" before reading getMessage_id. Every Toast in the delete and load callbacks passes the literal 1 as the duration. That literal happens to equal Toast.LENGTH_LONG, so users see long toasts today. The number hides that intent, and lint flags it. The sibling MySystemMsgFrament has the same pattern. It adds two more naming problems: a loop variable called "list" that shadows the "list" field, and a getIdList method whose locals "list" and "id" read as if they were the field and a single id.

I'll replace each literal 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. Switching to LENGTH_SHORT would look tidier but would change what users see, and this is meant to be a pure readability cleanup. I'll rename "ll" to "message" in both click handlers. In the system fragment, the show/hide checkbox loops will use "msgList", and getIdList will use "idList" and "ids".

getIdList still returns null for a null or empty selection. The delete button still checks idList == null before calling requestDelete. The renames must keep that contract and the comma-joined format intact. There is no logic change to test. A reasonable check is that the selected ids still join with commas, that an empty selection still produces the "nothing selected" toast, and that toasts still show at long duration.